RecycleAltAccountActivity's view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the tab indicator, underline indicator, ViewPager or title question icon. The screen should bind each field to its layout view and build its fragment list.

Right now mTabindicator, mUnderlineindicator, mViewpager and mIvTitleQuestion are each annotated with a plain @BindView. ButterKnife needs a resource ID on every binding, so this cannot compile, and without it nothing ties the fields to views. Going by the field names and the matching sibling activities, the IDs are probably R.id.tabindicator, R.id.underlineindicator, R.id.viewpager and R.id.iv_title_question. I still need to check that the activity's layout really declares those IDs, especially iv_title_question, because a wrong ID only fails at bind time.

In setupViewPager the fragment list is declared as List<Fragment>. IntegralDetailActivity and GameDetailActivity hand an ArrayList<Fragment> to their pager adapters, so I'll declare it as ArrayList here too, the same way GameRankingActivity does. The adapter's constructor or setData signature should probably be checked for an ArrayList parameter. A test should open the activity and assert that all four fields are non-null and the pager has its fragments.